Several screens and presenters, in both Kotlin and Java, are being pointed at this preference store instead of their own preference helpers. They expect member names the store doesn't offer: property-style accessors for client, password, fingerprint, logout and analytics flags, an `instance` handle, generic get/put calls, and differently named wizard, search and consent methods. They also read news and capture switches the store never holds. The store should answer all of these calls, reading and writing the same keys as its existing methods, so the switched callers compile and behave as before without touching stored data.

The store's companion object already holds the real logic: getValue and setValue, getClient and setClient, getUserPass and setUserPass, the fingerprint, logout, login-analytics and login-finger flags, the wizard flags, the Selnora acceptance value, getLastSearches and saveLastSearches, setDriveSelect and setMKAnalitica, all backed by `preferences` and an editor. The callers being moved onto this class were written against other helpers, some under aliases such as Preferences or DeliveryPreferences, and they use names and shapes the companion lacks. Some call `instance`, some read `client` or `userPass` as properties, some call saveClient, storeClient or putBoolean, and some use differently spelled wizard methods.

The cheapest fix that keeps one source of truth is a set of thin forwarding members in the companion, each delegating to an existing method so the keys stay identical. Renaming the existing methods would break every caller that already uses them, and editing each migrated caller would spread the change across many files. `instance` can be a @JvmField pointing at the companion itself, so Java code that expects a singleton field works without a new object.

The real work is in the JVM signatures. A Kotlin property named `client` would get a default getter named getClient, which already exists, so its accessor needs a JvmName of its own. The same applies to userPass, isUserFingerprint, isLogoutUser, isUserLogout, initApp, loginToken, isPassRecoverData and selnoraAccepted. I check each setter as well. userFingerprint's getter becomes getUserFingerprint, which doesn't clash, but its setter would be setUserFingerprint, so only the setter is renamed. noFingerprint and isNoFingerprint both produce a setNoFingerprint setter, which collides with the new setNoFingerprint function, so both setters get their own names. userNoFingerprint maps to getUserNoFingerprint and setUserNoFingerprint and needs nothing. Kotlin allows a property and a function to share a name such as hasUserPass, so Kotlin callers can use either form.

A few edge cases matter. The userPass setter takes null, and I store an empty string rather than pass null down to setUserPass. getTypedValue casts the result of getValue unchecked, so a caller asking for the wrong type fails at its own use site, not inside the store. The news and capture switches have no existing method. I read them straight from `preferences` under "news_enabled" and "capture_enabled", defaulting to true so both stay on until something writes false. isEnabled and isNewsEnabled route through isNoticesEnabled. saveConsentTime writes "consent_time" through setValue, and setLastSaveTimestamp forwards to it, so both calls share that key.

Beyond this class, the migrated callers switch their imports, some to app.obneno.PreferenceStore with aliases for Preferences and UserKey, one Java factory taking a PreferenceStore instead of LocalPreferences, and one Kotlin file importing app.prefs2.PreferenceStore as DeliveryPreferences. That prefs2 import probably needs a look to confirm it resolves to this class. The StorageKey alias also needs checking to make sure it carries the keys those callers use. The companion rename in BlowfishCrypto looks unrelated to the forwarding here.

Tests should pin down that each forwarding member reads and writes the same key as the method it wraps. Writing through saveClient should be readable through getClient and `client`, and setting isNoFingerprint should show up in getIsNoFingerprint. News and capture should return true on empty preferences and false once false is stored. A null userPass should store an empty string. A small Java test should call the renamed accessors by their JvmNames and read `instance`, so a future edit that drops an annotation fails there rather than only at the call sites.